Click handling that lives outside NoticePermissionDialog, such as the election click handler that logs the "Notification_ABtest_Old_Allow" event with the dialog's show type, cannot reach the dialog's members it needs, because they are private. Those members should be reachable from that outside code so the click flow compiles and keeps working.

In NoticePermissionDialog, countDownJob, handler, fadeInRunnable, onPermissionAccepted() and getShowType() are all private. The click logic is moving into shared dispatcher classes like ElectionClickHandler. That handler casts its payload to NoticePermissionDialog and calls getShowType() for the analytics "location" value, then works with the notification manager. Private members block this, so I am dropping the private modifier on those five members and leaving their bodies alone. getShowType() keeps its priority order (skip-pop, then new user, then first day, then current permission state). onPermissionAccepted() keeps its isHandled guard, so repeated taps still do nothing once it is set. I am also not converting getShowType() into a property, because the handler calls it as a function.

The same treatment is going to the delete dialogs' constructor properties, and call sites elsewhere switch to property or getter forms. I still need to check every place that reaches into this dialog against the new visibility. A test should open the dialog, trigger the allow click while the second-check layout is not visible, and check that the logged location matches getShowType(). It should also check that a second tap does not re-request permission.